The real-name verification prompt in MainActivity, and the same dialog in PraxisFragment, holds its message text in a variable called `telNum`. The dialog shows no phone number, so the name misleads readers. Names should say what the views do, with no change in behaviour.

In MainActivity the popup that asks the user to verify their real name looks up the `tv_tel` TextView and stores it as `telNum`. It then sets the verification message on it and calls `getText().toString().trim()` on it. Nothing uses that result. The view id probably comes from a layout shared with a phone-call dialog. Here, though, it holds a prompt, so I'm renaming the local to `tvMessage`. That name fits `tvConfirm` next to it. Elsewhere in the same class, the grade menu case builds its intent as `intent29`, a numbered name that means nothing, so I'm shortening it to `intent`. It only needs to be unique within that switch, so I'll check that no other case in the same switch declares `intent`.

I'm leaving the `R.id.tv_tel` id alone. Renaming it would touch the layout XML and every other user of that layout. The `trim()` call does nothing, but taking it out goes beyond a rename, so it stays. PraxisFragment has the same dialog code and gets the same local rename. There is no behaviour to test. A clean compile and a manual look at both dialogs is enough.